The list menu draws incorrectly. Before it draws its rows, it fills a solid rectangle over the list area. After it finishes, it paints over the entire screen. Neither step limits drawing to the list area, so scrolled entries can spill past the frame. The screen also gets blanked instead of having its full drawing area restored. Rows should be confined to the box, and later drawing should work normally.

In ListMenu, right after drawing the frame, the code calls g.fillRect with the box's inner region, boxX - (boxW >> 1), boxY + 3, boxW, and the row height times drawCount. It intends to restrict rendering of the visible rows to that window. At the end of both drawing routines it calls g.fillRect(0, 0, layoutWidth, layoutHeight), which is really meant to reset the clip. Because these are fills, not clip operations, they paint with whatever color is current and clip nothing. The last one overwrites the whole screen. I am replacing all three with g.setClip using the same arguments, which matches the clip-then-reset pattern used in ScrollTextBox and ChoiceScene.

I am not adding any real background fill. HudPainter.drawFrame already paints the box, and the rows draw on top of it. The companion changes fix similar Graphics call mix-ups elsewhere, so the other callers probably need a check too. A test should confirm that the clip equals the inner box while rows are drawn. It should also confirm the clip is the full layout after either method returns, and that pixels outside the box are unchanged.